On the unused-coupon picker opened from the order screen, a refresh does not fully start over. After a user pages past the first page, picks a coupon, then goes to the points mall, exchanges for a new coupon and comes back, the list reloads page 1 but paging still carries on from where it was, so loading more can miss coupons. The old selection index also survives, so it may point at a different coupon, or at none, in the new list. After a refresh, paging should restart from page 1 and the selection should return to "任性不使用优惠券".

In UnusedCouponListActivity the refresh path sets refreshing, calls UserApi.queryNoUseCashCouponList for page 1 with pageSize, and leaves pageIndex alone, as its comment says. When the response arrives, the handler sees refreshing, clears the list, re-adds the placeholder at index 0 and appends the new entries. Two things are left from before: the paging state (pageIndex and loadedAll) and the selection (selectedPosition and the selection held by couponAdapter).

Together these cause the problem. If the user has loaded page 2 and then refreshes, the list is back to page 1 while pageIndex still points past it. The next load-more probably asks for the page after the old one, so page-2 entries never come back, and a loadedAll already set to true may stop loading entirely. The selection index is also stale. It was chosen in the old list, and after a refresh that row may hold a different coupon or not exist, and the adapter would keep highlighting it. The usual trigger is the exchange flow: the title-bar exchange button goes to the mall, and after a successful exchange the list refreshes.

I want the fix inside the refresh itself, not in the exchange return path, because any refresh replaces the list with page 1 and so has to reset paging whatever started it. In the refresh branch I set pageIndex to 1 and loadedAll to false next to refreshing, and update the comment to say paging starts again from page 1. In the handler's refreshing branch, where the list is cleared and the placeholder re-added, I set selectedPosition to 0 and call couponAdapter.setSelectedPosition(0), so the state and the highlight both go back to "no coupon". I could instead try to find the previously chosen coupon by id in the new list and keep it selected, but it may now be on a page that has not loaded yet. Going back to the placeholder is predictable and cannot point at the wrong coupon.

On edge cases: the placeholder is always added first on refresh, so index 0 is valid whenever the selection is reset. The load-more path should then ask for page 2 because pageIndex is back at 1. I still need to check how loadedAll gets set, so that a short first page after a refresh still ends paging.

The test has to cover the case that actually fails, which needs more than one page. The old test used a single bought coupon, so there was never a second page. I pull the real-name task claim out of pointsHistoryShowsTheBalanceAndPagesThroughTheRecords into a shared helper, claimRealNameTask, that claims the +50 points. With it, chosenCouponGoesBackToTheOrderAndTheOrderUsesIt can afford to buy 11 coupons. The first page then shows 11 rows including the placeholder, and pulling the list, probably a load-more, brings it to 12. I select row 11, on the second page, then do the exchange. After it I expect 11 rows (page 1 only), and a further pull must reach 13, which shows page 2 is fetched again.

I also drop the explicit click on row 0 before pressing back. The order must still show "未选用现金券" with a total of 208, so the test now checks that the refresh reset the selection and does not set it by hand. Later counts change to match: reopening the picker shows 11 rows, and after the order uses a coupon the remaining first page still has 11 rows, with the chosen id no longer at index 1.